The washing-machine single-card provider and the shared attribute and command classes around it write their RxJava code with one-letter names: an `n` type, `emitter.a(...)` calls and `Schedulers.b()`. Nobody can tell at a glance whether a call emits a value, completes or reports an error. That makes the power and pause commands hard to review or debug. The code should use RxJava 2's standard public names everywhere the command path touches. Behaviour must not change: each command still emits its device result and then completes, and it still fails when no washer is found.

Today each control command in this provider builds its stream with `n.create(emitter -> ...)`. That covers the power switch, upper-drum pause, lower-drum pause and single-drum pause. The lambda looks up the washer with `provider.getWashMachine(dif)`. If it finds one, it calls `execPower`, `execUpPause` or `execDownPause`. The callback then calls `emitter.a(upDeviceResult)` followed by a bare `emitter.a()`. If there is no device, it calls `emitter.a(new NullPointerException("washMachine is Null"))`. The pause-single command reuses `execUpPause`. The logic is fine. The problem is that the names `n` and the overloaded `a` are unclear, and the reader has to work out from argument types which signal is meant.

I can recover the mapping from how the calls are used. The bare `a()` follows a value, so it must be completion. `a(upDeviceResult)` passes an `UpDeviceResult`, which is what the stream carries, so it is the next-value call. `a(Throwable)` cannot be a value on an `Observable<UpDeviceResult<String>>`, so it is the error call. That makes `n` `Observable`, and the three calls become `onNext`, `onComplete` and `onError`. I keep their order exactly as it is: onNext, then onComplete on success, and a single onError on the null branch. Subscribers see the same sequence as before.

This file cannot move on its own. `setCmdInterface` takes a `SingleExecCmdInterface`, whose `execCmd` currently returns `n<UpDeviceResult<String>>`. The lambdas only type-check if that interface changes to `Observable` at the same time. The same holds for the chain that consumes it:
- `exceCmd` in `DevAttrEnum`/`DevAttrSwitch` and their single-card subclasses
- `selectValueBaseObservable`, `execSwitchBaseObservable` and `exceCmdByUpCompatDeviceObservable`
- the demo subclasses that return null
- the config loader in `BaseProvider`, which uses the same emitter pattern
- `DebugUtils`, where `n.timer` and `Schedulers.b()` become `Observable.timer` and `Schedulers.io()`

Other files importing `io.reactivex.n` probably exist beyond these. I need to search the project for that import so nothing is left half-converted.

I could switch the command path to `Single`, since each command yields exactly one result. The interface shape suggests it, but that would change every subscriber's contract. This work is meant to be a pure rename with no behaviour change, so `Observable` stays. I also considered folding the four nearly identical lambdas into one helper. I'm leaving them separate for now so the rename stays mechanical and easy to verify line by line.

There are a few edge cases to keep intact. The null-device branch must still end in an error and not complete silently. The callback path must still complete after emitting, so callers waiting on completion don't hang. The demo classes deliberately return null from `selectValueBaseObservable` and `exceCmd`, and only their declared type changes. `DevAttrSwitch` still returns `Observable.just` with a FAILURE result when it is on and `offValue` is empty. I'm also checking that `Schedulers.b()` really is the io scheduler and not computation, since the debug timer's threading depends on that choice.

A test should pin down three things for each of the four commands. With a stubbed washer whose exec call invokes its callback, subscribing yields exactly one `UpDeviceResult` and then completion. With `getWashMachine` returning null, the subscriber receives a `NullPointerException` with the message "washMachine is Null" and no value. Pause-single routes to `execUpPause` and never to `execDownPause`. A compile check across the whole module confirms that no reference to the old one-letter type remains.